The file downloader service tells the rest of the app about progress, completed downloads, cancellations and errors through local broadcasts. Right now it calls a method named `a` on the broadcast manager rather than the support library's public broadcast method. Other services that now use the manager, such as the new audio and cache services, call the named method. The downloader should send its broadcasts the same documented way, so that listeners reliably receive these events.

FileDownloader builds an Intent in each of its notify helpers: broadcastCancelled, broadcastError, broadcastDownloaded, the one just above them that carries EXTRA_TO_PATH, and the progress path that puts EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each helper copies the request's extras when a request intent is present and sets EXTRA_FROM_URI. Every one of them ends with broadcastManager.a(intent). It is unclear what `a` refers to. The new AudioService, AudioCacheSaver and AudioCacheUpdater all use LocalBroadcastManager from android.support.v4.content and call sendBroadcast on it. If broadcastManager here is that same class, sendBroadcast is the documented entry point, and relying on `a` ties the downloader to a name the library does not promise.

The fix is to call sendBroadcast(intent) at all five sites. Each intent keeps its action, extras and copied request extras, so receivers see the same events and payloads. I am not adding a shared helper, because the call is already one line per site. The field's declaration and its initialisation probably need a look to confirm they use LocalBroadcastManager.getInstance, as the new services do. I should also check that no other call to `a` on the manager is left anywhere in the project.

A test should start the downloader with a small source, register a local receiver, and check that progress broadcasts arrive with both byte extras. It should also check that the completed broadcast carries EXTRA_FROM_URI and EXTRA_TO_PATH, plus the request's extras when one was passed. The cancelled and error broadcasts should be checked as well, with EXTRA_ERROR_MESSAGE on the error.